The shared fragment and dialog base classes accept a view model but do nothing useful with it. They observe an empty stream, so a view model has no way to tell the user anything. View models also extend base classes from three differently named packages. Back-press handling in fragments goes through an activity helper that is hard to follow. It is also hard to exercise in a test, because the binding and view model are hidden from outside code. I want a view-model message to appear once as a short snackbar, and one base view model for everything. I also want back presses routed to a resumed fragment in a way a Robolectric test can check.

Right now `BindingFragment` builds `stateHolder` from `requireActivity().dispatchBackPress(this, resumeState)`. It toggles `stateHolder.isEnabled` in `onPause` and on resume, and calls `register(this)` every time `resumeState` resumes as true. `observeViewModel` calls `getViewModel()?.liveData?.observe` with an empty lambda, so the observation does nothing. `BindingDialogFragment.observeData` has the same empty observer. `isActive` is a property, and `getViewModel()` and `binding` are protected, so a test cannot reach those two.

I will give `BaseViewModel` a nullable `message` LiveData and a `setMessage` that posts to it. Both base fragments will observe it. When a non-null value arrives, they show a `Snackbar` with `LENGTH_SHORT` on `binding.root` and then set the value back to null. Clearing it stops the message from showing again when the view is recreated. The null check keeps the reset from producing an empty snackbar. For back presses, I will replace the activity extension with a small handler object. It takes the activity and a function to run, exposes its `OnBackPressedCallback`, and has an `attachTo(fragment)`. `isActive` becomes an open function so `::isActive` can be passed directly; that is why I chose a function over a property. The comment notes that registration runs on every resume, so I still need to check that `attachTo` tolerates repeated calls without stacking callbacks.

`getViewModel()` becomes an open `viewModel` property, so a subclass can write `override val viewModel by viewModels()`, and `binding` becomes public. Every subclass that overrides `getViewModel()` or the `isActive` property has to be updated. View models importing `app.viewmodel.BaseViewModel` or `viewmodels.BaseViewModel` move to `viewmodel.BaseViewModel`. The old base classes should probably go once nothing refers to them.

The tests use a plain fragment in an `AppCompatActivity` with the app theme and `resumeState` set to true. Its `isActive` counts calls. The first test checks that one `onBackPressed` on the dispatcher reaches the fragment exactly once. The second calls `setMessage("saved")` and idles the main looper, because `postValue` is asynchronous. It then checks that the snackbar text reads "saved" and that `message` is null afterwards.